The train search card calls UIHelper.showToast with a bare 0 as the duration. This happens for the generic "发生错误，请重试" error and for the missing departure and arrival station prompts. A reader has to know that 0 means a short toast. The same kind of literal shows up elsewhere in the module, for SharedPreferences modes and SDK version checks. These calls should use the platform's named values, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In SearchCardView, four calls pass 0 as the third argument to UIHelper.showToast. Two are in the error paths that show "发生错误，请重试" and then go to "home_main". The other two are in the validation that rejects an empty or placeholder departure or arrival station. Toast.LENGTH_SHORT is the constant whose value is 0, so replacing the literal keeps the behaviour and documents what the number means. That assumes showToast passes the argument through to Toast as a duration, which I should confirm by checking its signature. I could wrap this in a helper such as a showShortToast, but that adds API for no real gain. Naming the platform constant is the smallest clear fix. I also need to import android.widget.Toast here. Nothing else in the file changes: the messages, the placeholder checks against "出发站" and "到达站", and the navigation all stay as they are.

This belongs to a wider sweep of the same cleanup. SDK_INT comparisons against 23 in LineRecommendView and TrafficHomeTrainFragment become Build.VERSION_CODES.M. getSharedPreferences calls with mode 0 in Preferences and CollectDeviceInfoActor become Context.MODE_PRIVATE, which needs an added Context import in the actor. Each replacement must have the same value as the literal it replaces, or the gating or the storage mode would quietly change. Preference file names and keys must stay untouched. There is no logic to test beyond confirming the build compiles and that a missing station still shows the short prompt and returns early.